The page holding BannerHolder59 stores its banner view in a field called adInterstitial, even though it holds a banner and not an interstitial. Other pages use bannerAd, adLoader, admob and similar names for the same job. The banner field should have one clear name across pages, so nobody confuses it with the interstitial.

Right now, in the SDK-initialization callback, BannerHolder59 builds a c2.i_2 banner and assigns it to page.adInterstitial. It adds the banner to adContainer, registers BannerLayoutListener4 with 13, and passes page.adInterstitial to o.a_2.n(9, …, 18) to build the request. The interstitial load then goes through a separate path. Calling the banner field "adInterstitial" suggests it holds the interstitial, which it doesn't. Sibling setups use different names for the same banner slot (adBanner, bannerAd, adLoader, admob, adHelper, interstitialAd), so the whole set is renaming to adView. I'm renaming here too rather than keeping a local alias, so every holder reads the same way.

Both the assignment and the read in the request builder have to switch together. Otherwise the request gets a stale or null field. The field declaration on the page class and any other readers, such as the layout listener, probably need the same rename, and I still need to check them. A test should confirm that the view passed to o.a_2.n is the same instance that was added to adContainer.